On the categories tab of the shop screen, the left menu and the right list of categories drift apart once any menu entry covers more than one row on the right. Tapping an entry jumps to the wrong row, the pinned header above the list shows the wrong name, and the highlighted menu entry does not match what is on screen. Tapping an entry should open its first row, the header should name the row on top, and the highlight should mark the entry that row belongs to.

Right now `categoryPositions` gets `i`, the index into `Main2Activity.categories`, for each parent whose pid is "0". It does not get the row in `categoryBeans` where that parent's rows begin. The scroll listener then runs `indexOf` on that list with `firstVisibleItem`, with `firstVisibleItem + 1` and with its own results. That only makes sense when every entry maps to exactly one row. Once a parent adds one bean per matching child, the values stop lining up and `indexOf` returns -1 or the wrong index. `categoryBeans.get(section)` then either names the wrong row or throws, and the try swallows the exception. The push-up check `next == firstVisibleItem + 1` fails for the same reason.

I'll store `categoryBeans.size()` at the moment each parent entry is added, so every value is the first right-hand row of that entry. The menu tap can then select that row directly; I still need to check the tap handler to confirm it calls `setSelection` with `categoryPositions.get(position)`. For scrolling, I won't search for an exact match. I'll walk forward to the last entry whose start is at or before `firstVisibleItem`, so rows in the middle of an entry still map to it. The header names each row, so it reads `categoryBeans.get(firstVisibleItem)`. The push effect applies whenever another row follows, that is, when `firstVisibleItem + 1 < categoryBeans.size()`. If a parent ever contributes no rows, two entries share a start and the walk picks the later one, which is probably acceptable. With an empty list, `current` stays 0. `CategorizeFragment` has the same `positions`/`indexOf` pattern and needs the same treatment.

A test should build a section whose first entry spans two rows. Tapping the second menu entry should select row 2. Showing row 1 on top should set the header to that row's name and leave the first menu entry highlighted white.